The response models for the discover feed carry a getter and setter for every field, but most are never called. The app only reads these objects after parsing. The unused accessors clutter the class and hide which fields the screens actually depend on. I'd like DiscoverData trimmed to what is really used, without changing parsing or display.

DiscoverData exposes a get/set pair for id, title, author, sortDate, preImage and url. As far as I can tell, instances are only filled by JSON parsing. That is probably Gson or a similar library writing the private fields directly through reflection, so the setters are dead. Nothing seems to read the id either, so getId can go while getTitle, getAuthor, getSortDate, getPreImage and getUrl stay. I keep the private fields themselves, including id. Removing a field would change what gets parsed, and the goal is only to drop dead accessors.

The risk is a parser or binding layer that goes through setters or property accessors rather than fields. I still need to check how the converter is configured, and look for any reflective, data-binding or ProGuard rules that name these methods. Other model classes get the same treatment, so the build is the main check that no caller is left. A test should parse a sample discover payload and confirm every remaining getter returns the parsed value.